The shared action dispatcher still routes several of its cases through older helpers in the legacy filter, graphql, remote, rx, store and type packages. These are being retired in favour of the app-layer equivalents that the rest of the codebase is moving to. The course-shortcode mutation, the reward-image step, the peer search and the list store transaction should all run on the current app classes. Each should keep its null checks, retry, executor scheduling and defensive copy, so the dispatcher no longer depends on the legacy packages and its behaviour stays the same.

The mapper is a switch over an integer case id. Each branch casts its target and argument and builds an Rx pipeline. Four branches still reach into legacy packages. The shortcode branch fills a CourseShortcodeMutation.Builder, checks it, and passes responses through CourseResponseMapper. Case 2 hands a RewardInput.Builder to EditRewardPresenter2.applyImageUrl. The peer-search branch filters with ResponseFilters(19) and maps with CapturingFunction. The list branch opens a StoreListTransaction on repository.realmStore through RealmRx. Those packages are being retired, so every one of these references has to move to its app-layer counterpart. The sibling dispatchers are probably being reworked the same way.

In the shortcode branch, the intermediate builder does nothing useful. The code writes courseId and shortcode into it and then reads them straight back. I will check the locals and construct the mutation directly from shortcode and courseId. The null semantics stay as they are. Both checks still run inside the stream before the mutation exists, so a null shortcode or a null normalized id still fails as a stream error rather than at the server. The mutation type I am switching to has a name that does not obviously fit a shortcode update, which is unclear to me. I need to confirm that its constructor takes the shortcode first and the course id second, because swapping them would compile without complaint. The response step becomes ActionHandler with the same repository and the same 20. The comment above it still names CourseResponseMapper and should be brought in line. Scheduling on repository.executor stays.

Case 2 moves from applyImageUrl with a RewardInput builder to buildCreateRewardFlow with a NotificationEvent.NotificationEventBuilder. The argument cast changes too. Whoever queues this case with id 2 has to pass the new builder type, or the cast throws ClassCastException at runtime. That caller still needs a look.

The peer search keeps the retry count of 9 and keeps the filter inside the retry, so rejected responses still never reach the mapper. The filter becomes ResultFilter(15). I need to confirm that index 15 selects the predicate that 19 selected in the old class. The new dispatcher does not take the raw Apollo response, so I add a map step that pulls getPeers out of SearchPeersQuery.Data first. After that, LambdaDispatcher(1, peerRepository, filterId, searchText) runs. If a response gets through the filter with null data, this step throws a NullPointerException inside the stream rather than in the dispatcher. That is probably acceptable only if the filter already drops responses without data. I should verify this rather than assume it.

The list branch still copies the caller's list before anything else, so later edits to that list cannot change what is written. The store becomes repository.dataStore, typed as RealmModelMapper. The transaction goes through RealmQueryHelper.fromRealmOnIo with RealmSyncTransaction(store, copy, 0). The name suggests it runs on an IO scheduler, which I should confirm matches the threading RealmRx.transaction gave. The RealmRx and RealmStore imports may become unused here. I'll check the rest of the file before deleting them.

Tests should cover the following:
- A null shortcode, and an id that normalizes to null, each produce an error through the observable.
- The mutation receives shortcode and course id in the correct positions.
- Peer search emits the peers list into the dispatcher, and responses that fail the filter are retried up to the same limit.
- The transaction writes the snapshot even if the original list is modified after dispatch.
- Case 2 accepts the new builder type.